The "Back to menu" button on the game screen's error view should show the same content as the matching menu button, so both places look and read alike. Today it renders a plain label built from the back_to_menu string resource instead.

In CommonUi, cancelLabel and backLabel both go through the private label helper, which wraps a string resource in a d00 under a fixed key. That suits Cancel on the layout panel. The error view's back button, though, is meant to match the menu's own button content, and a bare text label drifts from it. The clear-data card had the same problem: LayoutHelper.cardContent hard-coded "Clear" and now uses a shared ComposeSettingsActions(24) entry instead, so only the back button is left to fix.

I'll construct backLabel directly as a d00 holding MenuButtonContent(12). I keep the key -1873712397 and the false flag so composition identity is unchanged. I leave cancelLabel on the helper and split the shared doc comment so each label's comment describes its own use. I still need to confirm that variant 12 of MenuButtonContent is the "Back to menu" content. A test should check that the error view renders that text and that Cancel is unaffected.